The chat section composable, like several other composables in the chat and match-center features, refers to Compose runtime types through cryptic single-letter names (h1, i0, i). Because of this, a reader cannot tell from a field or constructor parameter what kind of state it holds, or what the composer argument is. The Compose runtime types should be referred to by their real public names throughout these classes. That makes the wiring of state and callbacks readable and reviewable, with no change in behavior.

Right now ChatSectionComposable imports androidx.compose.runtime.h1, i and i0. It stores messageInputState as i0 and lazyStateHolder as h1, and takes the same types in its constructor. When it forwards in invoke, it casts the incoming composer to i. The meaning is unclear from the names alone. From how they are used, though, i0 is the mutable holder for the input text, h1 is a read-only state, and i is the composer. I want to name them MutableState, State and Composer.

This is purely a type rename. Field order, constructor parameter order and the forwarded $$changed, $$changed1 and $default ints must stay exactly as they are. The doc comment already warns that the callback signatures here differ from ChatScreenComposable's, so I won't touch any Function1/Function0 types. ChatScreenComposable uses the same three opaque names and gets the identical treatment, so the two stay consistent. The match-center lambdas (AllMatchesContentLambda, AllMatchesScreenLambda) carry h1 and i0 for selectedDate and scrollIndex and need the same rename. The common compose helpers use e0 for an int state and kotlin.A for the unit type; I'll map those to MutableIntState and Unit. Imports such as O0, Y0 and k in that file stay as they are, because I can't confidently name them yet.

The risk is mapping a letter to the wrong type. Every call site that constructs these classes probably needs a look to confirm the argument really is a MutableState or a State. A test should compile the feature modules and render the chat screen. It should also check that typing into the input still updates messageInputState and that list scrolling still reports through lazyStateHolder.